The network model classes carry many accessors that nothing ever calls. Request parameter classes such as EditCustomDatasParams are only ever filled in and serialized, yet each one also has getters. This dead API makes the models noisy and misleading about how they are used. The classes should expose only the accessors the app actually uses, with serialization unchanged.

EditCustomDatasParams is a write-only request body. Callers set id, customerName, remark, feedback, gender, the three phone numbers and buildingLabelId, and the JSON serializer probably reads the fields directly rather than through getters. So getId, getCustomerName, getRemark, getFeedback, getGender, getPhone1, getPhone2, getPhone3 and getBuildingLabelId are unused. I am keeping every setter and every field, so the request payload does not change. The attention accessors sit outside the part I am trimming and stay as they are. The response models need the mirror-image treatment: keep the getters and drop the unused setters in CustomDetail, Custom, TakeVisitRecord and CareInfoModel. Where a field like TakeVisitRecord.id is never read, I drop the field too, which also means updating its parcel read/write order and its doc comment.

Before deleting anything I need to search the project for each accessor, including reflection-based or data-binding uses. If the serializer is configured to use getters instead of fields, dropping them would silently empty the request. A test should serialize a filled EditCustomDatasParams and check that every key still appears with the expected value.